The new sharing screen no longer builds against the current SDK and app helpers. The view-visibility extension it uses has been reworked, the personnel list adapter's callback and list-update signature have changed, the ignore-refresh flag in the sharing model is accessed differently, and the confirmation dialog helper has renamed its click-listener parameters. The screen needs to be brought in line with these APIs so the app compiles again. Behaviour must stay the same: selecting people, the empty and search states, permission changes and the discard-changes prompt on back press should all work as before.

Today the sharing fragment toggles views through the SDK's `setVisible` extension. Some calls use the regular form, like `binding.progressBar.setVisible(false)`, and others use an infix form, like `emptyView.root setVisible visible`. That extension has been replaced by an `isVisible` property in the same extensions package, and the other screens are moving to it as well. Every call here becomes a plain assignment. That covers the progress bar and view flipper in `hideFullPageProgress`, the empty view, the search container, the selected-personnel strip (both at setup and inside the `updatesInSharing` observer), and the search result header. One thing to check: the `isVisible` setter should treat `false` the same way `setVisible(false)` did, hiding rather than reserving space. If it does not, the empty state and the horizontal strip would lay out differently than they do now.

The `PersonnelListAdapter.Callback` interface now passes a non-null `AccessLevel` to `showPermissionChooser`. The override has to drop the `?` or it stops matching the interface. Inside the method, `openPermissionBottomSheet(currentAccessLevel)` still receives the value directly. Any earlier handling of a missing level no longer applies to this path. I should confirm that the bottom sheet's own parameter type still accepts what it now gets, and that the adapter really always has a level at each call site, including people who have not been picked yet.

The adapter's `updateList` named argument has changed from `showNoMatchFound` to `isFiltered`. I only rename it in the search branch and pass `true` as before. The unfiltered branch keeps calling `updateList(personnelList)` with the default. The comment that follows still says the "no match" message depends on the adapter ending up empty. I need to check that the adapter's meaning of the flag is still "this list is a search result", so the message only appears for a filtered empty list and never for the full list.

`isIgnoreAllListRefresh` is now exposed as a property holding the atomic flag, not as a function, so the call drops its parentheses. The logic itself is unchanged. `compareAndSet(true, false)` both reads and clears the flag, so a change that asked to skip the full-list refresh skips exactly one observer pass, and every other pass calls `notifyDataSetChanged`. That one-shot behaviour is the important edge here, so I leave the condition exactly as it is.

The back-press alert now uses the dialog helper's new parameter names, `negativeClickListener` and `positiveClickListener`. The listeners stay the same: negative dismisses the dialog, positive calls `resetSelectedPersonnelList()`. I also import `VaultAppScreen.Companion.addZuid`. The zuid helpers on `VaultAppScreen` are now companion extensions, as the credential provider activity's switch to `data.getZuid()` shows. So a place in this fragment that attaches the zuid probably needs this import to resolve, and I should find that call site to be sure.

There is nothing new to design here; the job is to follow the reworked APIs faithfully. A test should show that the screen compiles and behaves as before. An empty personnel list hides search and the strip and shows the empty view. The strip's visibility follows `updatesInSharing`. One skip request suppresses exactly one full refresh. A non-matching query shows the header and the no-match message, and clearing it restores the full list. Back press with pending changes offers cancel and reset, and each does the right thing.